The codebase reaches log tags through several helpers with different names and call shapes, such as ClassTags.getTag, ClassTags.tagOf and LogTagUtil.tagOf. Across the loan, network and dialog code, tag lookup should go through one shared helper with one call shape. This keeps logging consistent and lets the old helpers be retired without breaking the build.

DialogFactory builds its log tags with ClassTags.getTag. It does this in three places: the onFailure branch of the permission dialog in createServiceStoppedDialog, where the tag comes from text, and the two early returns that log "context is null" when no context is passed. The other modules I am moving at the same time use LogTagUtils.getTag, and they also switch from LogX.info and LogX.error to logInfo and logError. If DialogFactory stays on ClassTags, it keeps depending on a helper that is being phased out, and it probably stops compiling once that class goes away.

The change in this file is mechanical. I swap the import and replace each ClassTags.getTag call with LogTagUtils.getTag, passing the same argument. DialogFactory already calls LogX.logError, so no logging call needs renaming. I still need to check that LogTagUtils.getTag gives the same tag for a given object as ClassTags.getTag did, so log filters keep matching. A simple test would build the dialog with a null context and check that the result is null and that an error is logged under the expected tag.